The cart and goods-specs code carries names that mislead. In the cart adapter, the quantity updater is spelled `upDataItem`, and the selection state sits in `sbArray`. In the cart API, the token header parameters are called `account`. In the specs popup, a list is named `specsEntity`. The wanted outcome is a set of names that say what each thing is, with behaviour left exactly as it is, so the cart code is easier to read and safer to change.

The adapter keeps per-row selection in a SparseBooleanArray named `sbArray`. It is cleared and refilled in `reselect`, written in `setSelectedItem` and read in `isSelectedItem`, where get returns false for keys that were never put. I rename it `selection`; it is private, so only those sites change. The public `upDataItem(action, position)` steps `num` up or down by exactly one, with no bound applied. It becomes `updateItem`, so the callers in CartFragment's plus and reduce branches have to follow. These calls run inside the `cartUpdateNum` callbacks, after the server confirms the request. I also drop the redundant parentheses around `item.id` there.

In the same pass I tidy the fragment. The unused listener argument becomes `_`. The `it` parameter of `cartPriceCalculation` becomes `selected`, and `0.toDouble()` becomes `0.0`. In the CartApi, the `account` header parameters become `token`; Retrofit binds by annotation, so the requests are unchanged. In GoodsSpecsPopupWindow, the list parameter and the adapter property become `specsList`, which frees `specsEntity` to mean the single chosen entity. Anything that still uses `adapter.specsEntity` or `upDataItem` in other places still needs a look. A test should check that plus and minus step the count by one only after the callback fires, and that selection and the total price match what they were before.